The deposit options bottom sheet no longer fits the base bottom-sheet and fragment classes it extends, so it cannot be built. It also declares the wrong view model type: it accepts a deal start condition network model instead of the deposit options screen's own model. Choosing a card deposit should put a fresh options list into the sheet's own content container, the same one used when the sheet first opens. It should still show progress while an address loads and pass state saving to the feature, so users can open the sheet and fund an exchange account again.

Today `DepositOptionsSheetFragment` is written against an older shape of its base class. It overrides `scopeClass` and a `getFeatureDisposable()` function. It adds its news subscription through `DisposableKt.addTo(..., subscriptions)`, calls `showLoading` and `showFragment`, passes `containerViewId` to `replaceChildFragment`, and resolves strings through `ctx.getString`. Its generic view model type is `DealStartConditionNet`. That type has nothing to do with deposit options, yet `accept` reads `title` and `isReady` from it. The neighbouring account settings fragment is moving to the current base API, with `featureScopeName` and `layoutRes`. The new `DepositOptionsContentFragment` also overrides `featureScopeName` and `featureDisposable` as properties. So the sheet is simply out of step and needs to follow the same shape.

I will bring the sheet in line rather than add compatibility shims to the base classes. Other fragments are already converging on the property-based API, so keeping the old names alive would only spread the drift. Concretely, the scope override becomes `featureScopeName` and the feature override becomes a `featureDisposable` getter returning the injected `feature`. The generic parameter and `accept` switch to the deposit options view model, which is what `ViewModelMapper` should produce. Inside the fragment I use `feature` directly instead of going through the getter. That covers the news stream, both binder bindings and `saveState`. The subscription goes into `disposables` through the `addTo` extension, and string lookups use the fragment's own `getString`.

For behaviour, `AddressLoadingOutput` keeps showing progress, now through `showProgressVisible(true)`. For `CardDepositSelectedOutput` I drop the generic `showFragment` and call `replaceChildFragment` into `R.id.bottom_sheet_fragment_container`, exactly as the initial setup does. That way the card flow always lands in the sheet's own container. The feature turns `CardDepositShown` into a `LoadCurrencies` wish, so the new content fragment should receive the currency list through the shared feature. The content fragment sets `isScopeEnabled = false`, so the sheet remains the only owner that releases the feature and its scope. I must keep `featureScopeName` on the sheet pointing at `DepositOptionsFeatureScope`.

The ordering matters. `ViewCreated` is still pushed only after `setupBindings`, so the event passes through `EventToActionMapper` to the feature. The news subscription also starts after that first event. This ordering stays as it is. The navigation data cast still throws when the screen is opened with the wrong data, which is intended. Replacing the child fragment again on card selection creates a new content fragment. Because it injects the same scoped feature and binds to it again, it should pick up the current state without a second init.

Beyond this file, I still need to check that `ViewModelMapper` produces the deposit options view model with `title` and `isReady`. I also need to confirm that `EventToActionMapper` and `ContentMapper` exist with matching types, and that the base bottom sheet exposes `disposables` and `showProgressVisible`. Any other sheets on the same base probably need the same renames. The account settings fragment is being updated in parallel.

A test should check the following. A view model with a title and a ready flag sets the title text and `isReady`. An address loading output makes progress visible. A card deposit output leaves a `DepositOptionsContentFragment` in the sheet's container. `saveState` delegates to `feature.saveState`. After the view is destroyed, the news subscription is disposed, and the feature scope is released by the sheet only, not by the content fragment.